In the Java bindings, itkVTKImageImportIUS3 is a standalone class, so it cannot be passed where its base image-source type is expected. Its disposal also calls a native destructor that is not publicly accessible. It should extend its image-source base type so it works in pipeline APIs, and deleting an owned handle should fail clearly rather than reach that destructor.

Right now itkVTKImageImportIUS3 has no superclass. It keeps its own swigCMemOwn flag and has a finalize() that calls delete(). When the handle owns its memory, delete() calls ITKIOBaseJNI.delete_itkVTKImageImportIUS3. The C++ destructor is probably protected, since objects like this are reference-counted. That means the wrapper should not destroy the object itself, and a Java user cannot hand this importer to code that expects an itkImageSourceIUS3. I will make the class extend itkImageSourceIUS3. The constructor will pass an upcast pointer from ITKIOBaseJNI.SWIGitkVTKImageImportIUS3ToitkImageSourceIUS3 to super, and the class will rely on the inherited swigCMemOwn. I will drop finalize here. When the wrapper owns the memory, delete() will throw UnsupportedOperationException instead of calling the native destructor. Otherwise it will zero swigCPtr and call super.delete().

One edge case needs checking. Because delete() throws, an owning instance never reaches super.delete(), so its base pointer is never cleared. I also need to check whether the parent's finalize still calls delete() on such instances. The JNI side has to export the upcast function, and the sibling importers (IF2, IF3, ISS2, ISS3, IUC2, IUC3, IUS2) and the IO classes get the same treatment. A test should check that an instance is an itkImageSourceIUS3, that getCPtr agrees with the upcast, and that delete() on an owning handle throws.